In the user-centre presenter, the dialog helpers for name, nickname, weight and school each take the TextView to update as a parameter called `mView`. In an MVP presenter that name reads like the presenter's own view callback, so the confirm handlers look as if they write to the screen's view interface rather than to a single label. Anyone reading or extending these methods can easily misread which object gets the text. The parameter should have a name that plainly marks it as the target TextView. The dialogs must keep working exactly as they do now.

Right now `showNameDialog`, `showUpdateNicknameDialog`, `showUpdateWeightDialog` and `showUpdateSchoolDialog` each take a `final TextView mView`. Each builds an `UpdateUserInfoDialog` only once, when its cached field is null. The anonymous `onConfirmListener` captures that parameter and, in `onConfirm`, calls `setText` with the entered content followed by the suffix. The code itself is correct. The problem is the name. Presenters built on `BasePresenter` probably keep their view callback in a field with this same name, so inside these methods the parameter shadows it. A reader then sees `mView.setText(...)` and has to work out that it means a label and not the `SUserCenterACB`.

I'll rename the parameter to `mTv` in all four methods and update every reference inside the listener bodies. I considered dropping the `m` prefix, since that prefix usually marks fields. `mTv` still says "TextView" at a glance, and it stays close to the short names used elsewhere in this class. What matters most is that it no longer collides with the view-callback name. I'm only doing a rename. I'm not moving the TextView into a field or changing the dialog caching, because either of those would change behaviour.

One subtlety is that the listener is created only on the first call. It keeps whichever TextView was passed in that first time, and later calls just show the cached dialog. That stays exactly as it is. The rename has to cover every use inside each anonymous class. If one use were missed, it could resolve to an outer member with the old name, if one exists, instead of the parameter. That would probably fail to compile because of the type, but it is worth checking. The height dialog helper earlier in the class may have a similarly named parameter and still needs a look. Other interfaces, such as the city-choice, invite-detail and home callbacks and the service interfaces, are getting their own parameter-name cleanups. Callers pass arguments by position, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Confirming each dialog should write content plus suffix into the TextView that was passed in. Per the comments, the weight dialog should show "60kg" for input 60, and the name dialog, whose suffix is empty, should leave the name as typed. The test should also check that a second call reuses the same dialog instance.